The data-binding classes for several layouts, including the user rank detail item, extend a base class and take a binding component under short, unclear names (`f`, `c`, `b_2`) and call one-letter methods. They do not match the data binding library's real API, so they do not build against the library and are hard to read. The naming is also inconsistent: the "mark everything dirty and rebind" method is called `requestRebind` here, `h()` or `markAllDirty()` elsewhere. The classes should use the library's actual types and method names consistently and provide every method the base class requires.

Today this binding extends `f`, takes a `c` as its component, and declares `sIncludes` as `b_2`. The constructor calls `a(bindingComponent, view, 6, ...)` to map views into six slots and then `this.a(view)` on the root. It overrides `b()` to consume the dirty flags and `c()` to report whether any remain. Its public `requestRebind()` sets `mDirtyFlags` to 1 and calls `super.f()`. The layout has no variables, so the binding step writes nothing to the views. The only state is the dirty bit.

The cause is simply that these names do not line up with `android.databinding.ViewDataBinding` and `DataBindingComponent`. I am mapping each one to its library counterpart: `a(...)` with the slot arguments to `mapBindings`, `a(view)` to `setRootTag`, `b()` to `executeBindings`, `c()` to `hasPendingBindings`, `f()` to the base `requestRebind`, and `b_2` to `ViewDataBinding.IncludedLayouts`. The other binding classes I am touching get the same mapping so they all read alike.

The subtle part is the existing public `requestRebind()`. If I keep that name while the base class has its own `requestRebind`, this class's method would shadow the base one. The base probably calls `requestRebind` internally, which would then route back into the override and reset the flags. So I am renaming it to `invalidateAll`, the library's name for "mark all dirty and schedule a rebind". It keeps its body, setting bit 0 under the lock, and calls `super.requestRebind()`. The constructor calls it at the end. This also settles the naming split with `h()` and `markAllDirty()` in the sibling classes.

The library's base class also declares `setVariable` and `onFieldChange`, which these classes do not implement yet. With no variables and no observable fields, both return false. That is correct: an unknown variable id is reported as not handled, and no field change ever triggers a rebind. The tag check in `bind` and the `sViewsWithIds` table are untouched. The slot count stays at six, one above the highest index of 5 used for `v_line`. Other callers that invoke the old one-letter or `requestRebind` names on these bindings still need a look and an update.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- After `invalidateAll()` it reports true again.
- `setVariable` with any id returns false.
- `bind` throws a RuntimeException whose message starts with "view tag isn't correct on view:" for a view not tagged `layout/item_user_rank_detail_0`.
- `lineView` and `titleText` come from slots 5 and 4, checked against a correctly tagged inflated view.